Message codes such as 1022, 9997, 2011, 2021 and 2031 appear as bare numbers in the app-level handler and in the member-notification counter. Elsewhere the same numbers mean the same protocol types and result codes, but nothing ties them together, so the meaning is unclear and a mistyped value goes unnoticed. The code should refer to these codes by their protocol meaning, consistently across the client, without changing behaviour.

Right now the main-looper handler in TomsManager compares msg.what against the literals 1022 and 9997. It treats 9997 both as the handler message for "gave up connecting" and as an RT value that does not count as a refusal. Only a positive RT other than 9997 wipes the stored password. Separately, notiMember bumps newVisitorCount, newContact1Count or newContact3Count by matching the frame type against 2011, 2021 and 2031. The dispatcher that receives frames, GChannelManager and PushManager use these same numbers, and each copy has to stay in step by hand. I'm replacing them with named constants on SesData: RES_CODE_SIGNIN, RESULT_TIMEOUT, REQ_CODE_NOTI_VISITOR, REQ_CODE_NOTI_CONTACT1 and REQ_CODE_NOTI_CONTACT3. Putting them on the packet class, rather than a private constant in each file, means every call site reads from a single definition.

The values have to stay exactly as they are. RESULT_TIMEOUT must be 9997 because it is used both as a message "what" and as an RT, and the RT > 0 exclusion depends on it. I'll leave the ".apiHandler : 1022" log text alone. The other call sites, such as the connection check, chat, group channel and push types, move to the same constants at the same time. A test should confirm that each constant equals its old literal, that a 9997 RT still keeps the password, and that types 2011, 2021 and 2031 still increment the right counters.